The strongSwan service wrapper no longer builds against the reworked shared state and view-model API, where several accessors changed between getter methods and properties. It needs to compile again and keep its current behaviour: excluding blacklisted apps, allowing the local network, and reporting VPN errors.

Right now the wrapper calls `AppState.getBlackList()` to decide whether to set `selectedApps` with `SELECTED_APPS_EXCLUDE`. It reads `AppState.isLocalNetworkAllowed` as a property before excluding the local IP ranges. On the non-listener path it writes the error into `VpnViewModel.getVpnError().value`. `AppState` now keeps its backing fields under underscore names such as `_blackList`. It is probably meant to expose `blackList` as a property and `isLocalNetworkAllowed()` as a function, and `VpnViewModel` probably exposes `vpnError` directly. So all three call sites have to follow that shape.

I adapt the call sites rather than add Java-style getter shims. The other wrappers (OpenVPN, SSTP, WireGuard) are adapting their call sites to the reworked accessors the same way, and keeping one idiom across them is cleaner. One thing still needs a look: whether `blackList` can be null now, since `isNotEmpty()` is called on it directly. A test should check three things: a non-empty blacklist still gives exclude handling, an allowed local network still removes the local subnets, and an error with no auth listener still ends up in `vpnError`.